Salary payment is only covered by one hunter case inside JobCommandTest, which is about /job commands. Unemployment pay and company wages (minimum wage top-up, partial pay, empty bank, quest-blocked pay) are not pinned down at all. Salary behaviour should get focused, complete test coverage.

Today JobCommandTest holds salaryIsPaidOnceTheIntervalHasPassed. It has Sol join hunter and checks that a first "tick 400" prints nothing. It then moves lastSalaryTime back by ten minutes and checks that the next tick prints "[Salaire Métier] +20 ¢ — Chasseur" and leaves a balance of 20. That test is about the salary loop, not about the /job command, so it sits in the wrong class. It also says nothing about the idle player's "[Chômage]" payout or about company wages.

I'm moving it into a dedicated SalaryTest rather than adding more salary cases to JobCommandTest. The job-salary check there also covers an idle player receiving +5 ¢ and checks totalEarned. A second test covers company wages. The wage should be raised to the SMIC, which takes 1200 from a 1500 bank. The next payout should be partial when funds run short. After that, both the worker and the boss should get the empty-bank messages. Finally, pay should be blocked when a quest sits at 0% under its 10% minimum, and the bank balance must stay unchanged. Each test uses distinct player names, and I reset the timers directly instead of waiting.